The reset-password screen is not part of the working build. Its fragment is still written against an older fragment base, older binding fields and older view-model members, and the data-binding mapper leaves the screen's binding out. The screen should compile and run again with the current fragment base, binding and view model. It should show and hide progress with the loading state, show response messages and errors, collect password-strength and one-off events, submit on the button, and start the token check once. A signed-in user should be logged out first. Today the reset flow cannot be reached.

The fragment extends BaseFragment and overrides initObservers. It observes viewModel.loading, result and fail and passes them to showLoading, showResult and returnToTokenReset. It reaches views through a binding property: binding.passwordStrengthState, binding.content.resetPassword and binding.viewModel. It treats tokenInfoWrapper.isLogin as a property and uses shortToast. None of this matches the binding now being brought into the build. That binding's base exposes viewModel, submitButton, passwordStrengthView and progressViewBinding, and has no content or passwordStrengthState. The mapper is getting its fragment_reset_password branch back, so the fragment has to compile against what that binding really offers.

I'll move the fragment to the current base contract. The class goes on the generated Hilt base, keeping the binding type parameter, because the Gradle rewrite of @AndroidEntryPoint classes probably doesn't run here. screenName becomes non-null, which the new base likely requires. An empty setupViews and a bindObservers replace initObservers. Views are reached through getBinding(). The strength state goes to passwordStrengthView.setViewState, and the click listener goes on submitButton. Toasts go through showShortToast, and isLogin becomes a call. I still need to confirm that the view model exposes stateLiveData, messageLiveData and errorLiveData with those names and types, and that the base provides showResponseMessage and handleError.

For loading, I'll drop a dedicated loading helper and set the visibility of the included progress view's root straight from the state: visible only when the state is a LoadingState. Any other state, including one I didn't expect, hides the progress. That is a safer default than leaving a spinner on the screen.

The real change in behaviour is the error path. Today a failure calls returnToTokenReset, which closes the activity with RESULT_API_FAIL. From now on, errors go through the base's handleError, and the activity stays open. returnToTokenReset is still reached through _wikiContent, which carries the token after a successful change, so I'll reword its comment to say that is now its only caller. The _loading observer keeps its current behaviour: it shows the token_error toast and finishes with Activities.RESULT_SUCCESS. The order of the setup in onViewCreated stays as it is. The token comes from args.resetPasswordParam. A signed-in user is logged out and the check runs after the logout succeeds, otherwise the check runs at once, so it still starts only once.

Other parts move together with this. The binding switches to the real data-binding calls, such as mapBindings, setContainedBinding, invalidateAll and setLifecycleOwner. Its text watchers become InverseBindingListeners that write newPassword and newPasswordConfirm. The mapper stops commenting out ResetPasswordBinding. The collector moves to ApiResult and postError. Activities and setResultAndFinish give the fragment its result codes, and the mapper's error message for an invalid tag stays as it is.

A test should check several things. Progress is visible for a LoadingState and hidden for any other state. A message from messageLiveData is shown, and an error from errorLiveData does not finish the activity. A _loading emission shows the token error and finishes with RESULT_SUCCESS. A click on submitButton calls submitPasswordChange exactly once. A signed-in user triggers logout and not an immediate token check, while a user who is not signed in gets the check right away. A mapper test should check that the fragment_reset_password_0 tag yields a ResetPasswordBinding and any other tag throws.